Several parts of the video editor have nowhere shared to do common jobs. The adjust layer, the animation menu, key frame buttons, the timeline under sliding pop layers, the recognition features and caption or sticker placement each need them. Today these jobs are missing or spread around. Callers elsewhere are being reworked to go through the video utility class. The wanted helpers must apply each edit to every presenter impl as a proper undo step, check model memory before loading features, and convert item placement between the model's matrix and the engine's transform consistently in both directions.

Right now the utility class extends app.core.VideoUtils and ends with the picture-in-picture switch, which hands off to presenter.switchToPicInPic. Nothing there fits a clip onto the canvas or runs adjusts or animations across impls. Nothing converts a caption's matrix to the engine's anchor, rotation and scale, or decides whether recognition models fit in memory. The surrounding code is being reworked in the same pass: the timeline editor interface gains many methods and aliases, and the track presenters become generic. So callers will expect these helpers under fixed names, including a few alias names that all point to one implementation.

For anything that edits the project, I route it through the executor of every impl from presenter.asList(). That means brightness, contrast and the other adjusts, "apply to all", and the animation; adding or removing a key frame goes through the presenter's own executor only. Each action class then owns its own undo recording. Only the dragFinish value of a drag gets recorded; the intermediate ones just refresh the preview. I could have let each menu call its own impl directly, but then secondary impls would drift out of sync. The adjust layer uses a named history layer, "ADJUST", opened, applied or removed on each impl, probably through the existing addLayer, applyLayer and removeLayer helpers; I still need to confirm their semantics. Cancelling removes the layer, records the current state through a cancel action, then undoes that record silently with opManager.prev(true). That lands on the state before the layer opened, with no visible undo entry. I need to check that prev(true) really is silent.

The base matrix fits the item into the origin canvas and centres it, applies scale, then fits that canvas into the real one. When the item's or the origin canvas's width or height is zero or negative, it returns an identity matrix rather than dividing by zero. For a 1920x1080 item on a 1080x1920 canvas the fit is 0.5625 and the vertical offset is 656.25; that is my reference value. For captions, the model uses top-left origin, y down and clockwise angles. The engine uses a centre-relative anchor, y up and counter-clockwise degrees. So computeTransform maps the item centre, flips y and negates the atan2 angle, and buildCaptionMatrix does the reverse.

For memory, each distinct feature is counted once. TRACKING3D is stored under "TRACK", and a model never downloaded reads as 0. Negative stored sizes are clamped to 0. The total in MB goes into needed[0] when the array is non-empty. The check passes if availMem minus the system threshold covers the total. The wholeProject flag is accepted but both paths count the same models. The fallback allocates needed[0] one-megabyte blocks. It returns false on OutOfMemoryError and always drops the blocks.

Statistics want each adjust reported as (v + 1) / 2 * 100 - 50, read at the playhead from the current clip. When that clip isn't a Video there is nothing to report, so the method returns null. The seek view refresh simply tells its presenter, drawer and toucher the layer's show state and height.

Tests should pin down several things. The 656.25 example must hold, and a zero-size item must give identity. computeTransform followed by buildCaptionMatrix must round-trip, and a centred item must give anchor (0, 0). The memory check must count duplicates once and use the "TRACK" key. A stored 0.5 must report as 25. Cancelling adjusts must restore the clip exactly, with no extra undo step left behind.